Entering or leaving picture-in-picture mode makes more of the player screen recompose than needed. The splash screen should read the PiP flag itself, and the player content should take PiP as a plain value. Video sizing and the PiP-only overlay must behave as before.

Right now the top-level content reads `isInPiPMode.value` before calling `PlayerSplashScreen`. That read sits in the parent's scope, so every PiP toggle probably invalidates the whole block, not just the splash. I want to pass the State itself, so the read moves into the splash and only it recomposes. I also pass an explicit `Modifier`, so the splash signature, which I change elsewhere in this file, has to accept a State plus a modifier. In the content composable, `isInPipMode` probably becomes a plain Boolean parameter, so the `.value` reads in the `onVideoSizeChanged` guard and in the `PlayerPipOverlay` branch go away. Its caller then has to pass the unwrapped value.

The logic must not change. `videoSize` still updates only when not in PiP and `modeLoadState.value.isStageMode` holds. In PiP, only the loader and watermark overlay draw, with no controls and no tap handling. One edge case needs care. `onVideoSizeChanged` is a lambda that now captures a Boolean instead of a State. A stale capture is possible if the lambda outlives a recomposition, so I need to check that it is recreated when the flag changes. A test should toggle PiP and confirm two things: the splash follows the flag, and video size updates are ignored while in PiP.